The shared list adapter in base.adapter is named CommonAdapter, which says little about what it does. It is being renamed to EntityAdapter, and MyNewsFragment has to follow so that it still compiles and keeps receiving adapter callbacks through its Listener implementation.

MyNewsFragment imports CommonAdapter from com.fenrenix.thestudio.base.adapter and implements Listener. Its onAction(int viewType, int position, CommonAdapter.ViewHolder holder) override has an empty body. Once the adapter class becomes EntityAdapter, that import no longer resolves. The onAction parameter type also stops matching whatever the Listener interface declares, so the override breaks.

The fix here is mechanical. I swap the import and change the onAction parameter to EntityAdapter.ViewHolder. The method body stays empty, so behaviour in this fragment does not change. I rename the type rather than keep a thin CommonAdapter alias, because an alias would leave two names for one class.

Listener itself has to declare EntityAdapter.ViewHolder, and every other implementer and caller of onAction has to move with it. Those need a project-wide search for CommonAdapter. A test has little to pin down beyond a successful build and the news list still rendering.